Null checks in ConfirmDialogFragment, and in several other fragments, activities and views, go through the cryptically named helper zf.l_2 and its one-letter methods g, d and f. A reader cannot tell what each call checks or what it does when the check fails. These calls should use the standard Kotlin runtime null-check helpers under their readable names. Checks and messages stay exactly as they are.

In ConfirmDialogFragment, onCreateView calls zf.l_2.g on the inflater with the parameter name, calls zf.l_2.d on the binding before each use, and calls zf.l_2.f on the root view with "getRoot(...)". onViewCreated does the same g check on view. From how they are used, g is probably the parameter null check, d the plain null assertion and f the expression-value check. That matches checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The other files follow the same pattern, and there l_2.n before throw null maps to throwUninitializedPropertyAccessException. I swap each call for its Intrinsics counterpart one to one and keep every argument and message string as it is.

This file does not import l_2, so I use the fully qualified kotlin.jvm.internal.Intrinsics name inline rather than add an import. The files that do import zf.l_2 get their import changed to Intrinsics. Before leaving zf.l_2 in place or removing it, I still need to look for other callers and confirm that its semantics really match Intrinsics, especially the exception types it throws. A test should confirm that onCreateView with a null inflater still fails early with a message naming "inflater". It should also confirm that normal inflation, binding and the click listeners on btnYes and the extra button behave as before.